After a token refresh succeeds, later API calls still send the old token. Every request reads its token from the shared FormState, but the refreshed value goes somewhere else. The new token should be picked up right away so requests stop failing after expiry.

Right now RefreshTokenRequester sends the refresh call with FormState.source. On success it writes the returned "token" into formState.token. The comment there says later requests read the new token from this shared object. But every request site I know of, including the leave, employee and bank calls, passes FormState.source as its token argument. So the refreshed value lands in a field those requests do not use, and they keep sending the stale one. I could make every caller read token instead, but that touches many call sites. Writing the new value into source fixes it in one place, and the refresh call itself reads the same field. I still want to check whether anything else reads formState.token and would now go stale.

The other assignments stay as they are. Those are leaveType, which takes "formatted_expired_at", and startTime, which takes "expire_in". A missing key still throws from getString or getLong before the later assignments run. The API client's factory is now createService at the other call sites, so this call has to switch to it as well, or it will no longer match.

A test should check that after a successful refresh response, FormState.source holds the returned token. It should also check that the next request sends that value.